The auto-click protection config class has two public fields named `if__3` and `for__2`. The names say nothing about what the fields hold, so the code that reads them is hard to follow. Readers need to see at a glance that one field is an on/off switch and the other is a list of report URLs.

`AutoClickProtectionConfigurationParcel` holds a boolean and a list of strings. Its no-arg constructor turns the feature off, and the one-arg constructor leaves the list null. The guard that uses it checks the boolean before it allows a click without a touch. When the boolean is set and the list is non-null, it sends the blocked navigation to each non-empty template in the list. That makes the fields mean "enabled" and "reportUrls", and I'll use those names. I'll also rename the constructor parameters to match, so each assignment reads as field equals parameter. I'm keeping the fields public and final and leaving the constructor chain alone, so the behaviour doesn't change. That includes the default of disabled with a null list.

Every place that reads these fields has to be updated in the same pass, or the build breaks. The click guard reads both fields, and its comment about when a click passes names the old field. It also reaches the config through `AdResponseParcel`'s field for it, which is getting clearer names alongside. Any other users across the project still need a search. This is a pure rename, so the check is that the project compiles. A test can also confirm the defaults: the no-arg form gives enabled false and reportUrls null.